The design-system accessors are used in two styles: some are called as functions, like `Typography.title()`, and some are read as properties. Call sites such as the genre tile and the empty and error state messages still use the call form. They should read styles as properties, like `Typography.title`, so the UI code follows one convention and keeps compiling as the theme objects change.

In this file, `GenreTile` and `StateMessage` get their text styles by calling `Typography.title()`, `Typography.body()`, `Typography.caption()` and `Typography.bodySmall()`. Other screens are moving the same kind of access to property reads: `AppTheme.getColors()` becomes `AppTheme.colors`, `colors.textPrimary()` becomes `colors.textPrimary`, and `Spacing.itemSpacing()` becomes `Spacing.itemSpacing`. The `Typography` entries this file uses are probably properties now, so the call form either no longer compiles or is inconsistent with the rest. The fix is simply to drop the call parentheses at each use and keep the same style.

I'm not adding functions that wrap the properties. That would keep both styles alive, which is the split we want to remove. The move is uneven across the project: other files still call `Typography.sectionTitle()`, `Typography.headline()` and `Spacing.blockSpacing()`. So I convert only what this file uses and check each remaining accessor against its declaration. I don't assume they all changed. Colors here already come as `colors.textPrimary` and `colors.textSecondary`, so those stay as they are. Nothing about layout or behavior changes. The check that matters is that the module compiles and the genre tiles and state messages look the same as before.